The loop in ProgramListLoader that turns each downloaded TV programme record into a programme object is hard to read and easy to get wrong. Its local variables carry names that don't match the fields they hold. The number of episodes sits in something called ruId. The image URL is in a variable named as if it were the poster, while the poster is in another variable. The JSON array parameter has the same name as its class. Please clean this up so each name matches the field it holds, and remove temporaries that only pass a value along. Behaviour must not change.

Right now parsePrograms receives a JSONArray whose parameter is also named JSONArray. That shadows the type name inside the method, and its javadoc tag names it oddly as well. The loop reads each JSON record field by field with getString or getInt. Each read is wrapped in a try/catch that prints the stack trace under AppSettings.DEBUG and falls back to null or 0. At the end every value goes to a setter on programTv. The behaviour is fine. The trouble is that the local names no longer match what they hold, so anyone comparing the reads with the setters has to decode each one.

The worst mismatches are easy to spot. "nPuntate" is read into ruId and passed to setEpisodeCount. "linkImmagine" goes into posterLink and then to setImageLink, while "linkLocandina" goes into poster and then to setPosterLink. A reader will easily swap the image link and the poster link. LinkWeb starts with a capital letter unlike every other local. episode_s and episode_e hold the season and the episode, as the setSeason and setEpisode calls show. The fix is to name each local after the setter it feeds: records, webLink, imageLink, episodeCount, season, episode and posterLink. I also update the @param line so it names records.

The image/poster swap needs care because posterLink already exists with the wrong meaning. The rename has to happen in two steps. First, the current posterLink, which holds "linkImmagine", becomes imageLink. Only then does the current poster, which holds "linkLocandina", take the name posterLink. When I finish I check that setImageLink receives the value read from "linkImmagine" and setPosterLink the value read from "linkLocandina". If either one is mixed up, the UI silently shows the wrong picture.

Next come the temporaries. startDateTimeStr, startDateStr, endDateTimeStr and endDateStr each hold a DateTimeParts getter result for exactly one line. I can call the getters directly in the setters. The order still matters, because the single DateTimeParts object is reused: setDateTime for the start values must run before the start getters, and the second setDateTime before the end getters. Inlining keeps that order, and the comment above the block still applies. In the URL builder, saveCurrentRegion is used only once, so RegionHelper.getRegion() can go straight into the "&reg=" part. The region is still read at the same point in the method, so this is safe as long as getRegion has no side effects that depend on when it runs, which seems unlikely.

I could also pull the repeated try/catch into a small helper, but that is a larger structural change with its own risks. In particular, the getString "null" checks with equalsIgnoreCase appear on some fields only, and a shared helper could easily blur that. For now I limit myself to names and the obvious inlines. Everything stays inside parsePrograms and the URL builder, and only local and parameter names change, so no callers need updating. The JSON keys themselves ("linkWeb", "linkImmagine", "nPuntate", "s", "e", "linkLocandina") stay exactly as they are.

A good test feeds parsePrograms a small array with different values for linkImmagine and linkLocandina, a nonzero nPuntate, and distinct s and e values. It then checks each getter on the resulting programme. A second record should carry the literal string "null" for s, e and linkLocandina and confirm those become real nulls. A third record with different start and end date/time should confirm that the inlined DateTimeParts calls still produce separate start and end values.